The projection transform class still calls the shared geometry and drawing classes by their old method and field names. The vector, matrix, geometry-context and element-appearance classes now use a unified vocabulary, and the sibling transform classes (rotations, translation) are moving to it. Until this class follows, the module does not build and reads differently from its neighbours. It should use the current names throughout. Projection results, the choice of target candidates, and how the preview draws point circles and multi-line markers must all stay exactly as they are now.

The class relies on the shared API in three places. The first is the projection set-up, which builds `av8`, `vt` and `p4` from cross products with the context's control point and loads a matrix from a single vector. The second is `reset`, which in the one-pair case asks the context for a transform matrix and two feet, compares distances to choose between candidates `av3` and `av4`, and conjugates `av7` to `av10`. The third is the two preview helpers, `drawCircle` and `drawMultiLine`, which read size and stretch from the element's appearance and colour from the element. All of these go through names the shared classes no longer use under this vocabulary: `assignCross`, `assignFromVector`, `computeTransform`, `computeFoot`, `distance`, `conjugate`, `pointSize`, `lineWidth`, `getStretch` and `colorFor`.

The sibling classes show how the names map. Two-argument `assignCross` becomes `cross(a, b)`, so chains such as `av8.cross(av2, av3).cross(control).cross(av4)` keep their order. `assignFromVector` becomes `assignFromVec`. The context's `computeTransform` becomes `updateMatrix`, and its centre helper becomes `sandwichProduct` with the same argument order. On elements, `colorFor` becomes `getColor`. The point size becomes `appearance.width` and the shade scalar becomes `getValue()`, which is what TrTranslationPP now reads for its outline. In this class `distance` becomes `distanceTo`, `conjugate` becomes `clean`, and the line width read in `drawMultiLine` becomes `appearance.height`. Those last three mappings come only from the shared classes' current surface and not from a neighbour, so I want to confirm them there. In particular, `clean` needs to really perform the conjugation that the comment about `av7`..`av10` relies on.

I could add old-name aliases to the shared classes and leave this file untouched. I am not doing that, because the neighbouring transforms are being moved onto the new names. Keeping aliases would leave two vocabularies in circulation, and readers would have to guess which one is current. So this is a straight rename. No control flow, argument order or operation order changes.

The order-sensitive spots need care. In `reset`, the comment says `av7`..`av10` are conjugated only after `av2` is recomputed from `av5` and `av6`, so the cross product sees unconjugated feet. That sequence has to stay put. The comparison `source1.distanceTo(av3) < source1.distanceTo(av4)` must keep its strict less-than, so that a tie still assigns `av3`. `cbuf.setFromVecTriple(axis, av7, av10)` still decides which of `av8`/`av10` pairs with `av7`. The early return for the non-extended case stays as it is, and the later `av2.cross(source1, target1)` feeds `computeProjection` as before.

In the drawing helpers, `drawCircle` still caps the radius at `max`. Its outline shade is still clamped with `Math.max(stretch, 0.1)`, so zero or negative values still draw at 0.1. `drawMultiLine` still draws the extra strokes only when its radius is above 1. The fill colour uses the primary axis in the circle and the secondary axis in the multi-line, and that stays as is.

Tests should pin down behaviour rather than names. A one-pair non-extended projection should yield the same `source3/source4/target3/target4` as before. Equal-distance candidates should still pick `av3`. An extended configuration should still reach the common path. For the preview, a stub `Graphics` should show the radius clamped to `max`, and an outline shade of 0.1 for a non-positive appearance value.